The OAuth login activity is hard to read and maintain. Its login-type field, callback parameters and several locals have unclear or misspelled names, such as a field called `witch`, WebView parameters `vwell` and `urs`, and Bundles named `bunlde` and `bunder`. The default login type and the demo caller's type are bare numbers, not the named login constants. The error callback's parameter is called `response`, which misdescribes it. I want clear, consistent names and no magic numbers, with login, callback and result behaviour exactly as it is now, so that future work on the Taobao, QQ and Sina flows is less error-prone.

The activity reads an int extra "type" into a field named `witch`, defaulting to the literal 1. It switches on that field in `onCreate` to choose which authorize URL to load. It switches on it again in `onPageStarted` to parse the redirect for Taobao and QQ, and compares against it in `onSuccess` to handle Taobao, QQ and Sina responses. The name says nothing about what the field holds. Readers have to infer it from the `CompositeOuth.*_LOGIN` constants it is compared against. I'll call it `loginType` and use `CompositeOuth.TAOBAO_LOGIN` as the `getIntExtra` default rather than 1. The demo's comment maps 1 to Taobao, so that constant is probably 1 and the default stays the same, but I should confirm its value before relying on that.

`onPageStarted` takes its arguments as `vwell` and `urs`, then copies `urs` into a local `url`. The extra local only exists to make up for the poor parameter name. If I name the parameters `view` and `url`, the copy can go. The later `stopLoading` calls and the final `super.onPageStarted` still get the same WebView and URL, because the local was never reassigned. I need to check that nothing in the Taobao, QQ or other branches assigns to `url`. If something did, dropping the copy would change the value passed to super.

The other renames are local. `para2` becomes `layoutParams`, and both `bunlde` and `bunder` become `bundle`. Each `jobb` gets a name that says what it holds: `data` where it is the "data" sub-object whose "uid" is read, and `user` where the Sina profile's "screen_name" is read. Each rename stays inside its own block. In the QQ nickname path a local `Intent intent` shadows the field `intent`. I'm leaving that alone because changing it would go beyond renaming, but I'll keep the new names clear of it.

`onError` receives failures, yet its varargs parameter is called `response`, the same as `onSuccess`. I'll rename it to `error` here and in the `RequestListener` interface together, so the declaration and the implementation say the same thing. Java doesn't bind parameter names across an override, so other implementers keep compiling. It's still worth checking them so they follow the same naming.

Two nearby files get the same treatment. The demo activity passes the literal 2 as the type extra. That should be `CompositeOuth.QQ_LOGIN`, with the existing explanatory comment kept. In `CompositeOuth`, the Sina, QQ and Tencent Weibo URL getters copy `appkey` into `appkey2` or build a temporary string before returning it. Returning the concatenation directly gives the same string with less noise. I won't turn the int type into an enum or rework the switch. That would change the intent-extra contract that callers put into the Intent, and this work is meant to change nothing a caller can see.

Since nothing should change at runtime, tests should pin down the existing behaviour. With no "type" extra the activity must still take the Taobao path. With the QQ constant it must load the QQ authorize URL. A redirect URL passed to `onPageStarted` must still be parsed and still stop loading. A successful flow must still finish with result code 2 and a "tokenuser" extra. An error must still dismiss the progress dialog and finish through `finishinerror`. A simple check that the three URL getters return the same strings as before, for a given appkey and redirect URI, covers the `CompositeOuth` cleanup.